When an animation finishes, the crate still counts the player as opening it at that location. The player's own opening flag is cleared, but the crate keeps stale state. Every animation's end-of-opening cleanup should also release the player's opening record held by the crate itself.

In this RevealAnimation, two places finish an opening. One is inside the scheduled reveal logic and the other is the final cleanup method. Each looks up the PlayerData, calls setOpeningCrate(false, MainLoc), and closes the crate only when reroll is disabled. None of this touches the crate object's own record of who is opening at which location, so that record probably outlives the animation. The fix is to add crate.removePlayerOpeningCrate(pl, MainLoc) right after the player-data flag is cleared, in both paths.

The crate method needs to exist, or be added, where the crate class lives. It has to tolerate being called when no entry exists, because both paths here could run for the same opening. Whether they can actually both run needs a look. The call has to sit before the reroll check so it runs whether or not reroll is enabled. The other animations get the same call in their own cleanup spots, using the same location they pass to setOpeningCrate. The exception is the Round and Round2 animations, which pass blockPlacedLocation instead of blockLoc. Whether those two values match is worth checking. A test should finish an opening with reroll both on and off and confirm the crate no longer lists the player at that location.